SignatureView crashes when it is laid out at zero width or height. This happens, for example, when it is hidden, collapsed or still being measured, because the view then tries to build its drawing bitmap with a non-positive size. The view should tolerate a zero size without throwing, so that the screen containing it no longer crashes.

Right now onSizeChanged stores w and h into viewWidth and viewHeight and calls initBitmap every time. initBitmap calls Bitmap.createBitmap with those values and wraps the result in a Canvas. The existing comment already notes that createBitmap throws unless width and height are positive. A layout pass that yields zero in either dimension therefore crashes. I'm adding an early return in initBitmap when viewWidth or viewHeight is not positive. Putting the guard inside initBitmap, rather than only in onSizeChanged, covers every caller, and there may be others such as a clear or reset path.

There is one edge case. When the size is zero, signatureBitmap and bitmapCanvas keep whatever they held before, and that may be null if no valid size has come yet. onDraw and the touch handlers probably use them, so I still need to check that they handle null. I also need to reword the onSizeChanged comment, because only a change to a non-zero size now replaces the bitmap. A test should pin two things down: that a size change to zero width or zero height does not throw, and that a later positive size still creates a working bitmap.